When a seller edits an existing live and opens its product list, the list page does not receive the live's details. It does not know which live it belongs to, so it does not load that live's products from the server. Editing a live with products should show the products the server has for that live. That request should carry the live's number.

In LiveCreateActivity, the product-click path writes the chosen product list into the in-memory cache. It also fills a bundle, which holds at least the "live_first_enter_pdt_list" flag. It then starts LiveDetailPdtListActivity through LiveDetailPdtListActivityRouter.builder().buildStart(this), and that bundle is never handed to the builder. So the product list page opens with no extras. When the screen is editing an existing live, that page probably cannot tell it should query /api/live/seller/queryProductList for a given liveNo. I think the bundle is meant to carry the live's details along with the flag, but I still need to check where that happens. The fix I'd make is to pass the bundle on with putExtra(bundle) on the router builder. The other option is to lean on the memory cache, but that only holds the picked products, not the server's.

The test opens LiveCreateActivity with a LiveDetailEntity whose liveNo is "L5" and productCount is 1, and calls onProductClick. It then builds the next started activity from that intent. A mock server returns one product for the product-list path. Loading is async, so the test sleeps and idles the main looper until the RecyclerView adapter has items, up to 500 rounds. It then checks that there is exactly one item and that the recorded request line contains liveNo=L5.